The code is full of explicit casts on findViewById results, such as (TextView) view.findViewById(...). These casts are redundant now that findViewById is generic, and lint flags them. Remove the redundant casts across activities, fragments and adapters so the code is cleaner, with no change in behaviour.

In initBaseInfo, tvTitle, tvTag, tvReadNumber and tvTop each get a findViewById result with an explicit (TextView) cast. The same pattern repeats in many screens: the reload TextView on item_nonet_view, adapter holders, tab custom views, and plain activity findViewById calls. Because findViewById infers its return type from the assignment target, each cast is noise. I drop the cast wherever the result goes straight into a typed variable or field. Behaviour stays the same, since a wrong type still fails at runtime.

Where the result is used inline with no typed target, like ((ImageView) tab.getCustomView().findViewById(...)).setVisibility(...) in updateTabView, inference has nothing to go on, so I leave that cast. Calling setVisibility on a View needs no cast either, but changing that is outside this cleanup. A compile plus lint run is the check. There is no new behaviour to test.